The tab URL callback and its neighbouring listeners and adapters use opaque local names such as str, i and textView2. Readers struggle to tell what is passed along, for example that a string is the page URL. Give these values descriptive names without changing any behaviour.

In TabUrlCallback.invoke, the incoming object is cast to a String called str and handed to MultiTaskRunnable with the activity, the tab and action 0. The comment says action 0 refreshes the address bar for the current tab and records history. So str is the page URL, and naming it url makes that call readable without looking at the comment. The same problem runs through related classes: the editor action id is called i, the typed text is str3, and TabListAdapter's two label fields are emptyView and tabCountView. Those two label fields probably get names that match what they hold.

This is a pure rename. The null checks, the runOnUiThread call and the returned Unit.INSTANCE stay as they are. I considered also giving action 0 a named constant, but that would reach into MultiTaskRunnable, so I leave it alone. There is no new logic to test. A build plus a quick check that URL updates still reach the address bar and history is enough.